Entering the card hall does not work properly. When the server sends the enter-hall packet (-96), the client clears its dialogs, resets the game state and shows the splash screen, but the hall's zone handler never receives the hall and table packets that follow. The hall should work as soon as it is entered. The disconnect notice is also suppressed on the wrong screen: it should stay quiet on the game controller and on the level-select screen instead. This file should also keep compiling against the renamed fields and the moved logging helper.

In the -96 case the client clears dialogs, resets GameState and starts the splash screen. Nothing in that branch gives the card hall's own packet handler a chance to receive traffic. The hall and table messages that come next therefore probably fall through to code that does not understand them. The fix goes in this branch, because -96 is the moment the client learns it has entered the hall. I will call MainPacketHandler.register() right after the state reset and before the splash screen's onEnter. That way the handler is in place before any hall packet can arrive, and the reset cannot undo the registration. I could instead register lazily when the first hall packet shows up, but that would make this dispatcher recognise hall opcodes, which is what the zone handler is for. I still need to check that registering twice, on a second entry, does no harm.

The disconnect path currently skips the popup when the current state is GameController.instance or LoginScreen.instance. The requirement names the level-select screen as the second quiet screen, so I will compare against LevelSelectScreen.instance instead. The existing comment above that check still says "login screen" and will need updating to match. Everything else in the path stays as it is: setPopupTime, the callback, and the queueing behind an open dialog.

The other files are moving to new names, and this file has to follow them. Logging moves from UserProfile.log to ItemDef.log in the EFFECT_OBJ, OPEN_SHOP and REQUEST_CHARGE_MONEY_INFO branches. The messages themselves stay the same. In the entity-list reader, the two shorts after itemId are now stored in width and height rather than posX and posY. Those two values are probably a size, not a position. I also need to look at what else reads posX and posY on those entities, because their meaning changes.

A test should check three things. After a -96 packet, a following hall or table packet reaches the zone handler. A socket close while on LevelSelectScreen shows no disconnect popup, but one on another screen still does. The entity list reads kind, typeId, itemId, width and height in that byte order.